The generated page classes name their constructor parameters differently in every file. One uses containingForm, outer, names and startPosInClass. Others use pForm and pParent, pFunn and pMamma, or _Form, parentIt and pageIndex. The same four values get a new set of names in each class, so reading or comparing pages takes longer than it should, and a reader cannot tell at a glance that the fourth argument means the same thing everywhere. I want every page constructor to use one consistent set of parameter names, with no change in behaviour.

Page__BABM42__sid10 has two constructors. The one taking a single String passes a null String[] to the array constructor, wraps the name in this.name afterwards, and sets firstAttrNo to 1645 and lastAttrNo to 1664. The array constructor calls super with the form, the parent section, the names and the fourth integer. It then fills ten subNode slots: six plain Attr entries from 1645 to 1650, and four fields starting at 1651, 1653, 1658 and 1663. Every Attr and Field receives the form argument as its first parameter. The code is correct. The only problem is that the parameter names differ from the sibling page classes, each of which uses its own naming.

I am settling on formRoot, parentSection, name and sid for every page class. formRoot is the name buildRef already uses for the field it reads attr from, so the parameter and the field describe the same thing. Naming the fourth integer sid ties it to the __sidNN suffix in the class names. I keep the change to renaming only. Reordering the code or touching the attribute numbers would turn a mechanical edit into one that needs a proper review.

The new names shadow fields, and I need to be careful with that. In the single-String constructor the parameter name hides the String[] field. This file already assigns through this.name, so that line only needs its argument renamed. In the other pages that assignment is a bare name = ..., and it must become this.name, or it would try to assign a String[] to the String parameter and fail to compile. In the array constructor the String[] parameter is also called name. Nothing after super reads a bare name, so the shadowing does no harm there. The formRoot parameter probably shadows a formRoot field in the base class. The subNode constructors then receive the parameter, not the field. That is the same object super is handed, so what they get should not change, though I should confirm that the base class stores it unchanged. The cast (String[])null stays as it is, because without it the call would be ambiguous between the two constructors.

The same rename has to happen in the other page classes, such as Page__BABM63__sid27, Page__BKBP002__sid10 and Page__BAB422__sid10, and probably in more of them. The comments stay accurate, since none of them refers to the old parameter names. The page number 10 passed to the nr attribute is untouched, and so is the remark that buildRef sets the same value on attr[1650]. Callers pass arguments by position, so no call site should need to change.

Since this is a pure rename, the main test is that the project compiles. A behavioural check should construct the page through both constructors and assert the following: name is a one-element array holding the given string, firstAttrNo is 1645 and lastAttrNo is 1664, subNode has ten entries whose first argument is the form passed in and whose parent is the page, and the field start numbers are still 1651, 1653, 1658 and 1663. Running buildRef afterwards should produce the same attr references as before.